The manager job tests leave several everyday workflows unchecked. The timeline test only draws a timeline from the data model and never opens the window a user sees. Phase 2 feasibility is tested only as a side step of the observing-times test, and only for an ordinary target. Nothing covers deleting a selected block, the tree gaining a Phase 1 proposal's targets once its type is set, restoring autosaved data, or refusing a PDF for an invalid proposal. The zip export test uses an empty proposal. These paths should all have tests so that regressions show up.

Today `testTimeline` calls `ProposalComponentHelper.timeline` on a freshly made Phase 2 proposal with no blocks and asserts only that something comes back. That never involves the manager, the selection or a window, so it would not notice if the user-facing timeline action broke. `testObservingTimes` builds the only realistic Phase 2 proposal in the class: a target, a block, and a Salticam with a filter array and a 300 second exposure added by reference to the second payload configuration. It then runs `Phase2ObservationFeasibility` at the end as a side step. Because that test assumes a display, the feasibility check is skipped on headless runs.

I will move that construction into a private helper, `blockProposal(title)`, which returns the Phase 2 proposal with its target and Salticam block. The timeline, feasibility, deletion, observing-times and zip tests can then share one fixture and not copy it. `testTimeline` becomes a GUI test. On the event thread it selects the block and runs `ShowTimelineAction.actionPerformedCode(null)`, then it looks through `Window.getWindows()` for a `JFrame` titled "Timeline: " plus the block, checks that it is visible and disposes of it. If there is no such frame it fails. With this the data-model import of `ProposalComponentHelper` is no longer needed.

Feasibility gets its own test with no display assumption. I add a second target and give it Horizons ephemerides, because a block with no time restrictions in a proposal that has an ephemeris-based target is a case worth pinning down. The observing-times test keeps its assertions on the displayed totals and drops the feasibility call.

For deletion I rebuild the navigation tree, select the block and run `RemoveChildAction` with the proposal's semester. The test then asserts two things: the block list is empty, and the manager's selected element is now the parent blocks element. The second check guards against the selection being left on a removed node. For the tree, a Phase 1 proposal does not need to show targets until its type asks for them. So the test starts the manager if there is no tree yet, clearing autosave files first so that no restore prompt gets in the way. It opens the proposal's form, sets `ProposalType.SCIENCE` on the event thread, flushes the queue with an empty `invokeAndWait`, and expects the tree model to have paths for the proposal's targets.

Two tests drive modal dialogs. For autosave restore I change the title and autosave the proposal. I push the autosave file's modification time ten seconds ahead so it counts as newer. Then I run `Autosaving.checkForAutosaveFiles` on a separate thread, find the "Restore proposal?" option pane through the existing `dialogContent` helper, choose "Restore", join the thread, and check that reopening the proposal gives the autosaved title. For the PDF case I select an empty Phase 1 proposal and run `ExportAsPDFAction` off the event thread. I expect a "Proposal not valid" dialog whose message is exactly "A summary can only be generated for valid proposals.", then dismiss it with OK. Both joins have a 30000 ms timeout, so a worker thread that never finishes cannot hang the test forever at the join. The helper's own waiting behaviour still needs a look.

The zip round trip now uses `blockProposal` and asserts that the clone of the imported proposal still has exactly one block. That catches cloning or import quietly dropping blocks, which an empty proposal never could. The new imports follow from all this: `JOptionPane`, `ExportAsPDFAction`, `RemoveChildAction`, `ShowTimelineAction` and the generated `ProposalType`. Server-side submission and remembered-login tests are being added at the same time in the server test class.